The page heading's small uppercase line above the title has to be passed as `event` on every call. Some screens have no event line, and other callers think of that text as a kicker. The heading should take either name, or neither when there is no kicker. It should also accept being given no actions.

Right now `PageHeadingWidget` requires `event` and renders `event.uppercase()` in the accent colour at `AppType.eyebrow` size above the title. `actions` defaults to an inline empty lambda. Every caller has to supply `event`, even a screen with nothing to say there. Callers that think of the text as a kicker have no parameter by that name.

I'll give `event` an empty-string default and add `kicker`, defaulting to `event`. The text then renders `kicker.uppercase()`. That keeps existing positional and named calls working while letting new callers write `kicker =`. If both are passed, `kicker` wins, which a test should pin down, along with the default case producing an empty line. I'm not adding a conditional to hide the `Text` when the value is blank. With no kicker, the empty `Text` stays in the layout.

The `actions` default becomes a shared `emptyPageHeadingContent` value instead of a fresh lambda. That value has to exist elsewhere as an empty composable, which I still need to add or check.